When the server answers with a 301 or 302 that points to the other protocol, for example https to http, article loading does not follow it and the data never arrives. Loading should follow such redirects to the new location and return that page's content as a normal success.

On a 301 or 302, loadString calls itself again with conn.getURL(). HttpURLConnection does not follow a redirect that switches protocol, so getURL() is still the address just requested. The code then re-requests the same URL and gets the same redirect back, and the real content is never reached. The fix is to read the Location header and resolve it against the current URL with new URL(url, location), so relative targets also work. I'm not turning on setInstanceFollowRedirects because it still refuses to cross protocols.

While I'm here, setDoOutput(true) makes no sense for a GET, so it becomes false. I'm also closing the reader and disconnecting the connection. The test in DataManagerTest registers a 301 from https /moved to an http category URL. It checks that loadString returns SUCCESS and that the body contains the expected article id.